The deletion toast notifier keeps a counter named deleteCount, with a matching setter, but the value it holds is the number of resumed activities. The comment on the field already says this. The name makes readers think the field counts deletions, and that makes the gating logic in onDeleted and onError hard to follow and easy to break. The class should name this state for what it means, and its local variables should say what they hold. Toast behaviour must not change, and the lifecycle tracker that feeds the count must keep working.

DeleteNotifier shows a toast in onDeleted and onError only when enabled is true and deleteCount is nonzero. The field's own comment says it is set to the number of resumed activities. The lifecycle tracker confirms this: it pre-increments its resumedCount on resume and pre-decrements it on pause, and passes the result to setDeleteCount each time. So the field was never a count of deletions. The name misleads, and the class Javadoc repeats the wrong idea. In onDeleted, the parameter letDeletedItems has an unclear prefix, and the local variable string says nothing about what it holds.

I could also change the type to a boolean foreground flag, since only "nonzero" matters here. That would change the setter's contract, and the tracker would have to work out the condition itself. The tracker's comments describe 1 as enabling toasts and a return to 0 as disabling them. Keeping the integer and the != 0 test exactly as they are keeps the behaviour identical. So I rename the field and setter to resumedCount and setResumedCount, rename the parameter to deletedItems and the local to message, and fix the class Javadoc. The null and empty check, the single-item choice between image_deleted and video_deleted formatted with 1, and files_deleted formatted with the count all stay as they are.

The setter rename breaks every caller, so the tracker's resume and pause callbacks have to call setResumedCount. Other call sites of setDeleteCount, such as tests, probably need a look too. One edge case remains: a negative count from unbalanced callbacks would still pass the != 0 test, as it does today. A test should pin down the current behaviour. No toast appears with a count of 0 or when the notifier is disabled. A single image or video picks its own message. Several items use files_deleted with the size. A null or empty collection shows nothing. onError shows a toast only when enabled and the count is nonzero.